After a Twitter login finishes, the callback that broadcasts the "evt_twitter_login" event can crash or fail quietly if the login fragment has already left its activity. Errors while refreshing the collection data are also silently swallowed. The login broadcast should go out reliably, and failures should at least be visible in the logs.

In the login completion path the code already holds a captured `finalActivity`. It uses that for `collectionMan.notifyCollectionListeners(gameMap)` and for `ScreenManager.endSubTask`. The broadcast alone calls `getSSActivity()` inside the asynchronous callback. By the time the callback runs, the fragment may be detached, so `getSSActivity()` probably returns null and `LocalBroadcastManager.getInstance` fails. I'm switching the broadcast to `finalActivity` so all three calls use the same context. I'm not adding an `isAdded()` guard, because that would drop the event the listeners are waiting for.

The empty `catch (Exception e)` around the collection update hides whatever goes wrong there. Adding `e.printStackTrace()` leaves the flow unchanged: the callback still continues to the broadcast and `endSubTask`. It only makes the failure show up in the log. To test this, finish a login after the fragment has detached, then check that the broadcast arrives and nothing crashes.